In the teacher list, a row that is already liked can still be tapped to like it again. This happens when the row reuses a view from an unliked row. A liked row should show the on icon and ignore taps, so no duplicate like is sent to the backend.

Right now the praise button branch in TeacherAdapter has two cases. When getIs_collect() is 0, it sets the off_praise icon and attaches a click handler. Otherwise it only sets the on_praise icon. RecyclerView reuses holders, so a holder first bound to an uncollected row keeps that row's listener. When it is later bound to a collected row, the icon changes but the tap still fires the like handler. The fix is to clear the listener with setOnClickListener(null) in the collected branch, so every bind fully sets both icon and click behaviour.

The same pattern probably exists in CourseVideoAdapter and in the details activity's praise view, and those need the same treatment. A test should reuse views by scrolling one row at a time, land on a liked row, and check two things. The row shows on_praise, and performing a click adds no new like.